The cloud card can be loaded directly today, but the over-the-air load does not work against a card that has just been opened and had its load record installed. The load parameters are not found, so the flow never gets past its first step. I want the whole air load to succeed end to end: initialize for load, credit for load with the server's MAC, and apply the result. For 1500 (0x5DC), the balance should then read 15.0. Only the air path lets a cloud card be topped up remotely, so this needs to work and be covered by a test.

In EDV3APPFactory, the air-load path looks up its parameter file by calling searchFileAddrByFID((short) 0xDF10, (byte) 0) and returns null when it gets -1. It also selects that file with the APDU "00A4000002DF10". The installed load record probably sits under FID 0x0010, which is not where that lookup looks, so the search fails and the air load stops early. The cause is the identifier, not the flow. The fix is to look up and select 0x10, with "00A40000020010" in the select APDU. Moving the installation to DF10 would be the other option, but that would touch the personalization side, which other code probably depends on. Whether any other call site still uses DF10 for this record still needs a look.

Nothing covers the air path today, so the test is the main part of the work. It opens a card and installs the load record by sending the 80F50001 command through processApdu with typePesonalResponse. The response must start with "9000##" and end with the card number. It then calls AirQuancunRequest with "000005DC" and splits the reply on '#'. Field 3 must be "11223344", the value the install command wrote. Field 4 must match the MAC computed with the server's "load" key over the old balance, the amount and the fixed trailer.

The credit step computes its MAC over the amount, the trailer and a fixed date-time. Its reply must match eight uppercase hex characters followed by '#'. AirQuancunResultResponse must return true, and the balance must read 15.0. Together these checks pin the field order and the MAC inputs, so a later change to either one breaks the test.